The widget bridge objects still carry entry points that nothing calls any more. Examples are the icon-button forwarder, a tab row with count badges, the plain settings tab row, and the toolbar icon button behind them, along with their leftover Compose imports. This dead surface makes the compiled screens' real dependencies hard to see and adds more to keep compiling. I want the unused helpers and their now-orphaned imports gone. Every screen should keep rendering and behaving as it does today.

In this file, `Widgets` exposes `iconButton` and `tabBarWithBadges` next to `primaryButton`. `iconButton` only forwards to `ToolbarWidgets.ToolbarIconButton`. That function draws an `IconButton` sized `size` dp and tints it with the accent when active or emphasized, or with the given tint when bit 64 of the default mask is clear and the tint is nonzero. `tabBarWithBadges` builds a `TabRow` and clamps the selection into range. A tab whose count is positive gets its label wrapped in a `BadgedBox`. `SettingsWidgets.tabRow` is a near copy without badges, and `Defaults.iconButton` is one more forwarding layer on top of `Widgets.iconButton`. As far as I can tell, none of these is reached any more, so they are dead weight that still pulls in `Badge`, `BadgedBox`, `Tab`, `TabRow`, `Text`, `IconButton` and `LocalContentColor`.

I could fold the two tab rows into one shared helper. But keeping an unused abstraction only moves the clutter somewhere else, so I am deleting the whole chain: the `Widgets` forwarders, `ToolbarIconButton`, the `Defaults` extensions (including `linearProgress`), and `SettingsWidgets.tabRow`. The same sweep covers the unused recompose-update classes (`PaddedContainerUpdate`, `SettingsItemUpdate`, `FilterChipUpdate`) and the `java.util.Map` import in the Java companion file. The `CommonIcons` doc comment also needs trimming so it no longer mentions a progress bar and icon button.

The risk is a remaining caller I have missed, including reflective or compiled call sites that look these up by name and signature. Before deleting, I still need to search the whole project for each removed name. After the imports are pruned, the build itself is the main check, since an unresolved reference fails at compile time. A smoke test should open the screens that use tabs and the series header toolbar and confirm they look and behave unchanged.